The reward-details limit-reached action types its UI state field and constructor parameter with the opaque Compose runtime name `c1`. That says nothing about what the value is. It should use the readable Compose state type, matching the other handlers in the app, so the code is easier to read and maintain.

`LimitReachedAction` is a `Function0` that stores a `variant` int, the `RewardDetailsFragment`, and a `uiState` typed as `androidx.compose.runtime.c1`. The constructor takes that same `c1`. The name is unclear, and the field is a Compose mutable snapshot state, so I'll retype it as `MutableState`. The same rename is going into `BonusRewardClickedAction`, the P2P basic-details handlers, the cancellation action and the lending bottom sheet. Following that pattern keeps the codebase consistent.

It is a type-name change only. The field name, the parameter order and the assignments stay as they are, so behaviour shouldn't move. I still need to check every place that constructs `LimitReachedAction`, probably inside `RewardDetailsFragment`, and make sure it passes a value that type-checks as `MutableState`. Whatever reads or writes `uiState` in `invoke` needs the same check. A compile of the module, plus an existing UI test for the limit-reached path if there is one, should confirm that the wiring is unchanged.